The view binding for the purchase "create part" dialog calls view-lookup helpers by unclear single-letter names, `Utils.b` and `Utils.a`. The same constructor already calls `Utils.findRequiredView` by its readable name. The short names probably do not match what the butterknife `Utils` class provides, so the binding may not compile and cannot be read or checked against the library. Several other `_ViewBinding` classes have the same problem. I want every lookup and cast to use the library's real helper names, with exactly the same fields, ids, descriptions and click wiring as today.

Right now the `PurchaseCreatPartDialogActivity_ViewBinding` constructor binds views in two ways. Fields with no click handler, such as `tvTitle`, `edPartName`, `text1`, `edNum`, `edPrice` and `edRemark`, are filled by `Utils.b(source, id, description, Class)`. Clickable views are fetched once with `Utils.findRequiredView` into a local. That local is typed into the field through `Utils.a(view, id, description, Class)`, stored in a `...View` member for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the mix of names. `findRequiredView` is a name the library recognises, but `a` and `b` are unclear. Nothing in the file says what they are, and they probably are not methods of `butterknife.internal.Utils` at all. The sibling bindings make it worse. In `OrderBackSearchActivity_ViewBinding`, `Utils.a` is also called with three arguments as a plain view lookup, for `statusBarView`. So one letter stands for two different operations, told apart only by arity. Someone reading these files cannot tell a lookup from a cast, and the compiler probably cannot resolve them against the real class.

The fix is to map each call to the helper it clearly means, judged by its arguments. The four-argument form that takes `source` and a class is a required lookup plus a type check, so it becomes `Utils.findRequiredViewAsType`. The four-argument form that takes an already-found view is a cast, so it becomes `Utils.castView`. In the other bindings, the three-argument form becomes `findRequiredView`. I considered the other route the code suggests, which is to keep the short names and add matching overloads to a local `Utils`. I am not doing that. It would keep the two-meaning `a`, split the project from the library's API, and leave the file as unreadable as before. Using the names the file already uses for `findRequiredView` keeps every binding consistent.

Everything else has to stay the same. Each call keeps its id, its description string and its class: `TextView`, `ImageView`, `EditText` or `LinearLayout`. This matters because the descriptions, such as "field 'ivDelPartName' and method 'onViewClicked'", probably show up in any error raised by a failed lookup or a wrong type. The clickable views still go through a single `findRequiredView`, so the typed field, the stored `...View` member and the listener all refer to one object. The listener bodies are not touched, and `onViewClicked` still gets the clicked view and has to tell the views apart from it.

Other bindings need the same treatment: `OrderBackSearchActivity_ViewBinding`, `OrderSearchPartActivity_ViewBinding`, `TransferInAddListActivity_ViewBinding` and probably more. `OrderBackSearchActivity_ViewBinding` also imports and uses `DebouncingClickListener`, which should become `DebouncingOnClickListener` to match this file. The `unbind` methods still need a look for the same short names. I should also search the whole project for any remaining `Utils.a(` or `Utils.b(`, so that no binding is left half-converted.

The first test is that the module compiles. Beyond that, a test should inflate the dialog's layout and run the binding against it. It should assert that every field is non-null and has the expected type. It should check that each clickable field is the same instance as its stored view member, and that a click on, say, `tvAdd` or `ivDelRemark` reaches `onViewClicked` with that view. Finally, a layout where one id has the wrong view type should fail, and the failure message should carry the unchanged description string.